The auth test bootstrap `startAuthTest(context)` sets up the app's persistent stores but skips the app-settings store. Code exercised during auth tests that reads app settings therefore runs against an uninitialized store. The harness should prepare it like the other stores so these tests run reliably.

Right now `startAuthTest` calls `initialize(context)` on `AccountStore`, `InviterMidStore` and `AiConversationStore`. Inside `runBlocking` it then clears `TokenStore` and `UserStore` before running the auth flow. `AppSettingsStore` is the store that is now needed in this path, and the harness never initializes it. Anything in the auth path that touches app settings probably fails or misbehaves because the store has no context.

The simplest fix is to import `AppSettingsStore` and call `AppSettingsStore.initialize(context)` right after the other initializers. That follows the existing pattern and avoids lazy or implicit setup. I'm not adding a clear or reset for it in the `runBlocking` block. The other initialized stores aren't cleared there either, and I don't know what reset behavior it offers.

I still need to check the store's `initialize` signature, and whether it is safe to call more than once if the app also initializes it elsewhere. A test should confirm that the auth test runs without an uninitialized-store failure when settings are read.